The action screen's interest button does nothing, so an action's interest can be kept only as it was saved and never set or changed. Tapping it should open the interest editor, which returns the percentage and start/end dates to the action, and saving should store them.

ImageSizer already has the sizing routines this needs: styleRoot, applyBlockStyle, styleLabelText, applyButtonStyle and styleEditText. ActionDetailsInterestActivity is being wired up, and it sizes its root layout, frame blocks, labels, buttons, date views and edit fields through ImageSizer. The calls it expects, such as sizeLinearLayout, sizeFrameLayout, sizeDateView and sizeEditText, are probably missing from this class. Rather than rewrite the activity's call sites, I am adding thin wrappers with those names that delegate to the existing styling. That keeps one place for the real styling logic. The date views are TextViews that act as buttons, so they take the button style, and edit fields pass their kind through unchanged.

The same wiring needs more around it. GeneralFunctions needs date helpers, and the activity must now use FinanceDatabaseAdapter and the renamed constants. ActionDetailsActivity's interest button needs a click listener that opens the editor. A test should pin down the full round trip: the editor is launched with request code 32 and its period starts at the action date. Setting 3.5 and moving the end date forward a day should return those values. The button should then show "% 3.5", and saving the action should write one action_interests row.